The events card parser for feed cells of type 411 still uses the old parser method names (parseRef, matchesType, an overridden type property). The card parsers now share a common contract with different names. This parser needs to follow that contract so it keeps being recognised and used when feed cells are parsed.

Right now EventsRefParser extends ArticleCardParser and overrides parseRef, matchesType and a type property. ArticleCardParser now implements CardDataParser, which declares getCardType, isCardType and parseCard, so those overrides no longer match anything. The class probably won't compile as it stands, or at best its methods will never be dispatched. The behaviour itself stays correct. It matches only when the JSON object is non-null and the type is 411, and it delegates to parseModel, which reads the raw cell data string.

I'll rename the overrides to parseCard and isCardType and keep their bodies unchanged. I'll keep type as a plain val returning 411 and add a getCardType override that returns it. I could drop parseCard entirely, because the base already casts parseModel's result to CardItem. But EventsRefModel is returned directly here, and keeping the explicit override avoids relying on that cast, which would succeed anyway because EventsRefModel must already be a CardItem for this override to return it. Other parsers probably need the same renaming. A test should check that isCardType returns false for a null object and for any type other than 411, and that parseCard returns the parsed model.